The wizard bottom bar calls Compose layout, theme and Material APIs directly through odd, suffixed entry points such as getPrimary_0d7_KjU, textButtonColors_ro_MJ88 and BottomAppBar_1oL4kX8. Each call site is tied to those exact signatures, so a Compose update could break this screen and the other editor views that do the same. The bar should reach these APIs through one shared place used by all the editor views. The page indicator, the previous/next/save buttons and the bar colours should look and behave exactly as they do now.

Today the bar draws a row of page dots and a row of buttons. Each node is built by hand. Updater.constructor_impl wraps the composer, and Updater.set_impl then sets the measure policy, the composition locals and the modifier. Colours are read straight off the color scheme with getPrimary_0d7_KjU, getSurface_0d7_KjU and getOnSurface_0d7_KjU. The disabled text colour comes from Color.copy_wmQWz5c$default with 0.38F alpha and mask 14. The dots are sized with SizeKt.size_3ABfNKs, BackgroundKt.background_bw27NRU$default, PaddingKt.padding_3ABfNKs and Dp.constructor_impl. The bar itself is AppBarKt.BottomAppBar_1oL4kX8, and the spacer uses RowScope.weight$default.

The problem is that every call site depends on those exact suffixed names and their default masks. Why the suffixes take the form they do is unclear. They probably shift between Compose releases, and any such shift would break this file and the sibling editor views all at once. SelectableUnitRow, SingleSwitchRow and DoubleSwitchRow use the same patterns for clickable, heightIn, padding, the Updater calls and onSurface. I want one shared helper that all editor views call, so those signatures live in a single spot. Then a library change means editing one class rather than every view.

I could wrap whole composables, such as a helper that emits the page dot. I prefer thin one-to-one wrappers instead. A wrapper like updater, updaterSet, dp, size, background, padding, weight, copy, textButtonColors or bottomAppBar takes the same arguments as the call it replaces. That keeps the replacement mechanical and easy to check. The same helper is already being adopted across the editor views, so the bar should use the identical names rather than invent its own.

For colours I pass the ColorScheme into primary, surface and onSurface instead of calling the getter inline. That keeps the getColorScheme(restartComposer, MaterialTheme.$stable) call, and its composer read, in this file, exactly where it happens today. lightGray replaces Color.Companion.getLightGray_0d7_KjU.

Every literal and mask has to survive unchanged:
- padding 2 around each dot;
- dot size 6 for the current page and 5 for the others;
- background mask 2 with a null shape argument;
- copy at 0.38F with mask 14;
- textButtonColors with 0L placeholders, mask 5 and ButtonDefaults.$stable << 12;
- weight 1.0F with fill false and mask 2;
- BottomAppBar with its null, 0L and 0.0F defaults.

The composite-key-hash block stays as it is, using getInserting, rememberedValue, updateRememberedValue and apply. I do not touch the replace-group keys or the changed-bit arithmetic such as dirty >> 12 & 14. The helper class needs these exact signatures. I still need to check that it declares each one, and that the other views not yet converted compile against it.

A test should pin down the visible behaviour:
- the current dot is larger and drawn in the primary colour, and the other dots are light gray;
- a single page shows no indicator;
- page 0 has no previous button;
- the last page shows save instead of next;
- save is disabled only when saveButton is ToastEvent.Disabled;
- the bar background uses the surface colour.

A screenshot or semantics comparison before and after the change would catch any default mask that was shifted by accident.